The smithing anvil procedures are full of redundant casts on integer literals. There are slot indices passed as (int) 0, stack counts set with (int) (1) or (int) (2), and similar noise elsewhere, such as a cooldown written as (int) 1600 and an ItemLike cast on an item registry lookup. These casts do nothing, but they make the recipe logic harder to read and review, especially where a count matters. I want the casts removed across these procedures and entities. Behaviour has to stay exactly the same: same slots, same items, same output counts.

In the cut procedure, each branch reads slot 0 of the block entity at the given position through an anonymous getItemStack helper. If the slot holds a HEATED_BLADE, it clears that slot and writes an IRON_CURVE with count 1. If it holds a HEATED_CURVE_BLADE, it writes two of a vanilla item (Items.f_42749_). Every slot index and count is a plain int literal that is still wrapped in an (int) cast, often with extra parentheses. The cast turns an int into an int, so it has no effect at compile time or at run time. It only hides the numbers a reviewer actually cares about, such as the 2 in the curve-blade branch that the comment calls out.

The fix is to drop the casts and leave the literals bare. I'm doing this rather than pulling the slot index into a named constant or collapsing the repeated capability blocks into a helper. The goal here is readability with zero risk to behaviour, and restructuring the repeated blocks would mean re-checking every branch's semantics. The same cleanup applies to the hammer procedure's branches: HEATED_INGOT to IRON_BLADE, HEATED_NUGGET to IRON_CURVE, and HEATED_BLADE to THIN_IRON_BLADE, each with count 1. It also covers the kama right-click cooldown of 1600 ticks and the BROKEN_BLADE drop in the Docaetas entity. In that entity, removing the ItemLike cast also leaves the ItemLike import unused, so the import goes as well. Other files that follow the same pattern probably need the same treatment, and I'll sweep for them.

There is one edge case worth a thought. The ItemStack constructor and the count setter must still resolve to the same overloads once the cast is gone. For an int literal nothing changes. For the entity drop, the registry object's get() has to remain assignable to the constructor parameter type without the explicit cast, and I expect it is, because the items are presumably Item subclasses. The comments about the fixed output count, and about discarding the input stack size, stay as they are, because the logic they describe is untouched.

A test should pin down that the outputs are unchanged. A heated blade on the anvil cut yields one iron curve in slot 0, and a heated curve blade yields two of the vanilla item. The hammer recipes keep their single-item outputs. The kama still applies its 1600-tick cooldown, and the entity still drops a broken blade on death. A clean compile with no unused-import warnings is the other check.